The Shopping_activity icon lookup keeps a redundant local copy of the activity's resources, and that copy needs an unused-looking import. It adds noise and shadows the inherited property. Tidy this without changing which drawable each currency row shows.

For each shopping row, the code finds currency_name_shopping and currency_icon_shopping. It then copies this.resources into a local val typed as android.content.res.Resources, solely to call getIdentifier with the lowercased currency name, "drawable" and packageName. Inside an Activity the inherited resources property already gives the same object. The local copy only shadows it and keeps the Resources import alive. Dropping both leaves the same getIdentifier call resolving through the activity directly.

Behaviour stays the same. A missing drawable still returns 0, and the icon keeps its layout default, as the comment says. Lowercasing still uses Locale.getDefault(). This is the same kind of tidying as the inlining in CurrencyConverterActivity. I should probably check that nothing else in this file still refers to the Resources type before removing the import. No new test is needed, though a row for a currency with a drawable and one without would confirm the icons look the same.